In the measuring loop of SeeMoreTagLayout, the local variable holding each child's layout parameters has an unclear name, layoutParams2. It should get a name that says what it holds, so the measure pass is easier to read and maintain. Behaviour must not change.

The loop walks each child up to getChildCountExceptSeeMore(). For each one it reads the child's layout params into layoutParams2 and measures the child with getChildMeasureSpec, using the left-plus-right and top-plus-bottom padding sums and the params' width and height. The trailing "2" hints that some other layout-params variable exists nearby, but nothing I can see here explains it. Readers then have to check which object is meant. Calling it childParams ties it to childAt and makes clear these are the child's own params, not the parent's.

This is a pure rename of a local. The measure specs, the padding sums and the later use of the measured height to feed maxHeightOfRow stay just as before. The variable is used only in the measure call, so no other line changes. I still need to check that no other variable in this method is already called childParams, so the new name cannot shadow or clash with one. No new test is needed beyond the existing layout tests still passing.